The drawer test for prepay and unlimited accounts checks each navigation row using string tables of tap index, expected screen and expected checked row, parsing the numbers back to integers. The index and expected checked row are always the same, and the same loop appears twice. This makes the test noisy and easy to get wrong when rows change. I want each account type's drawer check to read as one short, ordered list of screen names, with the same coverage: each row opens its screen and becomes the checked row.

Today drawerEntriesAndPositionsPerAccountType builds a String[][] for each account type. Each entry holds a row index, a screen title and a checked position. A loop taps the row, compares lastScreen() with the title, and compares drawer.getCheckedItemPosition() with the parsed position. In both tables the first and third columns always match, so one column is redundant. Keeping numbers as strings and parsing them with Integer.parseInt adds noise and allows a typo to slip in. The loop body is also written out twice.

I'll add a private static helper in the test class that takes the ListView and the screen titles in row order. The row number is then the title's position in the argument list, which removes the redundant columns and the parsing. The tables currently tap in different orders: prepay goes 0, 1, 2 and unlimited goes 2, 1, 0. The helper has to pick one order, and I'll go last row first. For unlimited that keeps the current sequence. For prepay it changes the sequence. The first tap now hits Topup, which is already the checked row at sign-in, then Data, then Details. That still covers every row. Ending on Details doesn't affect the following tap(drawer, 3), which opens the logout confirmation.

The helper covers only screen rows. Logout stays outside it because it opens a dialog instead of a screen. Callers must pass exactly one title per non-logout row, in drawer order. Since the helper is static, tap and lastScreen need to be callable statically, which they probably are in AppTest; I'll confirm. Each call should still assert both the opened screen and the checked position for every row.